The shared string constants used across the mediation code carry opaque one- or two-letter names such as StringConstants2.v, bY and co. Readers cannot tell which network, event or option key a reference means. They should have descriptive names, so that registrations, events and tests read clearly and wrong keys are easier to catch.

This test registers TopOnAdapterFactory under StringConstants2.v and later calls registry.createEvent with that same key to build the ad in loadAndShow. Nothing in the test says that v is the TopOn network key. You can tell from the factory passed alongside it. AdManager2, the timeout listeners and the callbacks have the same problem with names like X, T, bd and bY. The constant is being renamed project-wide to NETWORK_TOPON, and the test has to follow, or it stops compiling.

I only change the references, not the values. Registration and lookup use the same constant, so the key stays consistent with whatever the registry matches on. Keeping a deprecated alias would leave the old names readable, so I would rather update every caller. Javadoc {@link StringConstants2#...} references in other classes also need updating, because the doc tool flags stale ones. The test itself stays as it is: it should still register TopOn, load from the placement, and show the ad.